Several diagnostics fragments call framework methods through short, unclear names: A3, B0, D0, s3, s3().x0(), i().a, V1, and p on the adapters. Readers cannot tell which Fragment, Lifecycle or RecyclerView call each one is. That makes this code hard to review and easy to break, and it ties it to names that are not the documented AndroidX API. These calls should use the standard, self-describing API names. Behaviour must stay exactly the same: argument passing, sample adding and removal, QR scanner setup and error toasts.

Today the fragment builds itself in newInstance by putting PATIENT_ID, EDIT_MODE and PART_DETAIL into a Bundle and handing it over with A3. In onCreate-time setup it reads those values back through B0(), guarded by a null check. Everywhere a Context is needed, such as the two adapters, the LinearLayoutManagers and EWToast, it passes D0(). The sample LayoutManagers get s3(). The QR observer is built from s3().x0() and registered with i().a(...). Non-HTTP error messages come from V1(R.string.something_went_wrong), and both adapters are refreshed with p(). None of these names say what they do, so a reader has to infer each meaning from how it is used.

The mapping follows from those uses. A3 takes the args Bundle right before the fragment is returned, so it is setArguments. B0 is read for getBoolean, getString and getInt, so it is getArguments. D0 goes into constructors that take a Context, and sibling fragments test it with D0() != null before reporting, so it is the nullable getContext. s3 is passed where an Activity is expected and is never null-checked, so requireActivity fits, and x0 on it feeds an observer that needs the ActivityResultRegistry. i().a(observer) is getLifecycle().addObserver. V1 takes a string resource id, so it is getString. p() follows adding or removing managers, so it is notifyDataSetChanged. The sibling fragments follow the same pattern: d2 is isAdded, u3 is requireContext, w0 is getActivity and s2 is onCreate, and the MaterialDialog builder calls map to title, content, cancelable and show.

I want to keep the nullability of each call as it is. Swapping D0 for requireContext would turn today's silent null handling into a crash in the error handlers, and those can run after the fragment detaches. So getContext stays nullable, and requireActivity is used only where s3 was already treated as non-null. For the same reason I keep notifyDataSetChanged instead of moving to finer notifyItemInserted or notifyItemRemoved calls. The removal path drops selectedPositions and the manager by the same position and then refreshes everything, and a ranged notification could change how the rows rebind. That belongs in a separate change.

Several edge cases stay as they are and have to keep working. The getArguments null guard stays, and the comment about editMode unboxing still holds: a fragment not created through newInstance leaves editMode null. initQrCodeScanner keeps its single-creation guard, so the observer is registered once no matter which caller runs first. The delayed Handler posts, 1000 or 0 ms for mapped samples and 5000 or 0 ms for new ones, stay untouched. EWToast with a null context after detach is an existing risk, and I am not changing it here.

The other diagnostics fragments get the same treatment: DiagnosticsSearchExistingTestFragment, DiagnosticsSearchAddTestFragment and AddSpecimenInfoFragment, including the onCreate overrides. Further files beyond these probably need it too. I still need to search the module for leftover short calls like D0(), V1(, s3() and .p() on adapters so none survive next to the new names. AbstractAddTestFragment and ValidatorFragment also still need a look, in case they declare or override any of these.

A test should check that newInstance round-trips patientId, editMode and the part detail through the arguments. It should check that adding a new or mapped sample grows the adapter's item count and that removing one shrinks it. The non-HTTP error path should show the something_went_wrong string. Finally, a test should confirm that the QR scanner observer is added to the lifecycle only once across repeated addNewSample calls.